When a request goes through, the app has no screen showing that it succeeded. It should end on a confirmation screen that shows the request number and the server's message, with a button back to where the request started. Users need clear confirmation that the request was received.

AppComponent is the app's singleton component, and it implements a long list of per-screen injector interfaces such as VerifyInjector. Each interface gets an empty inject override, as inject(MillionVerifyFragment) has now. A new success fragment in com.almevan.ug.ui.home.successView extends HiltSuccessFragment, and that base class probably asks the component to inject it. The component has no inject(SuccessFragment) yet, so the screen cannot be wired up. The fix follows the existing pattern. I import app.ui.success.SuccessFragmentInjectable and the fragment class, add the interface to AppComponent's implements list, and add an empty inject(SuccessFragment) override. Inventing a separate component or injecting by hand would break with how every other screen is handled.

Other pieces have to change too. RequestSuccessBinding needs setVariable for BR.value, and it should set requestText through TextViewBindingAdapter.setText. The fragment falls back to a default SuccessFragmentArgs when there are no arguments. A test should check that the request id and message appear on screen, and that the screen still opens without arguments.